Page scripts have no way to play the app's click sound or reach its storage. The process-wide bridge that offers these to WebView JavaScript is never registered on a page. Each page should expose it alongside its API module, and stop exposing it when the page is torn down.

Today the module manager class `b` makes the page's `ApiModule`. It registers that module on the web view through `webView.a(apiModule, tag)`, with the name from `ScriptProvider.getModuleName()`, and binds it with `AppCore`. On teardown it calls `webView.g(tag)` and unbinds. `JsBridge` is a singleton that already exposes click sounds and storage to JavaScript, but nothing hands it to the page, so scripts calling it find nothing.

I'll register `JsBridge.getInstance(webView.getContext())` right after the API module, under a fixed name. The bridge now carries that name as `NAME`, so callers and tests share one constant. Teardown removes it with `webView.g(JsBridge.NAME)` next to the module's own name. The bridge is shared across the process, so only the page's reference goes away and its state survives. A test should look the bridge up on the page's web view by `JsBridge.NAME` and call `clickEffect`, then check that the sound effect plays.